The forgotten-password test makes up its own ticket and asks for the verification picture with it. That never checks whether the real page hands out a ticket, or whether the page loads the script that fetches the picture and sends the texted code. The test should follow the page as a visitor does, so a broken page or script fails it.

Today the test builds a ticket from "T" plus System.nanoTime() and passes it straight to FrmForgetPassword.getVerifyPic. Only then does it check that the first byte of the answer is 0xFF, the start of a JPEG. Because any ticket string is accepted, nothing ties the picture to the ticket the form renders. Nothing checks that the page references its script either. So the form could drop the ticket field or the script tag and the test would still pass.

I'll fetch /forms/FrmForgetPassword first and assert it contains the script tag for /js/FrmForgetPassword.js. Then I'll fetch that script and assert it builds the 'FrmForgetPassword.getVerifyPic?ticket=' URL (changeImg, for the picture) and calls fetch('FrmForgetPassword.sendVerifyCode'), for the texted code. The ticket comes from the form's hidden input with id and name "ticket", pulled out with a regex that matches hex digits. If that input is missing, replaceFirst leaves the whole page in place and the picture request will probably fail. That is acceptable, but the assertion messages carry the page or script body so a failure is readable. The JPEG check on the picture stays as it is.